The stock price-reminder view model no longer builds against the current data layer. Its request params, reminder detail models, quote request and repository calls still use older argument and member names. It also pulls in a collection-helper import whose name is unclear. The reminder screen must again be able to load a stock's reminder settings, fill in the latest price and change ratio, and save edits, all with the names the model and repository classes now expose. Behaviour should stay the same: the same fields, the same on/off flags and the same quote fields.

Today the view model builds `StockRemindParams(assetIds = stockCode)` to query reminders. When it falls back to the locally cached `stockRemind`, it assembles a `StockRemindPriceInfoResponse.Data` with named arguments such as `countryCode`, `decimal`, `priceUpTo`, `priceDownTo`, `changePctUpTo`, `changePctDownTo` and `infoVo`. For the quote it wraps the code with `q_2.q(arrayOf(stockCode))`, passes `indexArray`, and calls `StockRepository.requestMktQuot`. When refreshing it writes `changePct` on the old row. On save it reads `selectedValue` from the "times" select item, passes `times =` to the params, and calls `saveStockRemind`. None of these line up with the classes it talks to now, so the file is out of step with its dependencies rather than wrong in logic.

The fix is to rename at each call site, and the semantics stay the same. `RemindPriceDetailInfo` and `RemindInfoDetailInfo` take `mode` and `times`, and the market flag and reminder rate go in as before. The four thresholds become `highPrice`, `lowPrice`, `upRate` and `downRate`, still built from the same `stockRemind` values, with `open` set to 1 or 0 from the matching state booleans. The secondary block becomes `info`. The query param becomes singular, `assetId`. I'll check each name against the current class definitions rather than trust the pattern, because a swapped pair like high and low would still compile and silently misfile thresholds.

I could try to keep the odd `q_2` helper working, or add compatibility aliases on the model side. That spreads the old naming further, though, and the import's origin is unclear. A plain `listOf(stockCode)` gives `assetIds` the list it probably wants, though the sibling stock view model passes a `mutableListOf` to `KMTQuotParams` instead. The quote field string "0|1|2|9|10|6" stays the same and now goes under `fields`. The repository call becomes `getQuot`, which the sibling also uses, so both screens share one quote path.

There is an edge case in `RemindInfoDetailInfo(...)`. It mixes named and positional arguments, with `mode` and `times` followed by bare `null`s. That only compiles if the named ones sit at their own positions, so `mode` and `times` must still be the first two parameters of that class. Otherwise the positional nulls shift. On the save side, swapping `selectedValue` for `item` changes what `times` holds. I need to confirm `item` gives the type `reminderRate` expects, and not a wrapper that needs `.value` like the price items do. The `get(0)` on that list still throws inside the coroutine when no "times" item exists. That handling stays as it is.

Beyond this file, the neighbouring stock view model is probably being aligned with the same renamed APIs. It gets `isLoggedIn` for gating the remind-status fetch, `setQuotLevel`, and a `joinToString("|")` in place of a string helper import. I'll keep the two consistent so the quote request shape matches across screens.

A test should pin down the field mapping from the local reminder to the response data. Each threshold must land in the right slot with `open` 1 when its state is true and 0 when it is false. The quote request should carry a single-element asset list and the exact field string. The refreshed row should get its `changeRatio` formatted as a percentage from `data.changePct`. Saving should send the selected "times" value as `reminderRate` through `updateStockRemind`, and Success should post only after that call returns.